The main toolbar contributor is full of explicit casts that the compiler already makes unnecessary. Adapter lookups on the viewer are cast to the class that was just passed in. Children fetched from a menu or a pane are cast to their element type. Attributes taken from a data master's list are cast to ObjectAttribute. Arguments that are already the right static type are cast again. These casts produce redundant-cast warnings and make the code harder to read. I want them gone, with toolbar, menu and creation-tool behaviour exactly as it is now.

The contributor wires the editor's toolbar to several viewer adapters: ElementSelectionModel, CanvasModel, ToolStateModel and CreationModel. Each lookup has the form getViewer().getAdapter(X.class) followed by a cast to X. The rest of the project now relies on getAdapter being generic over the class argument. The scenarios contributor assigns getAdapter(CreationModel.class) straight to a CreationModel, and ControlFactory.createNode(ZoomToolItem.class) straight to a ZoomToolItem. So the casts here are dead weight and the compiler flags them as redundant.

The same applies beyond adapters. In the selection listener, the master menu's first two children are cast to MMenuElement before setVisible is called. getChildren() on MenuImpl probably already returns elements of that type, since the cast is flagged. The pane children that get disabled are cast to Node, but JavaFX Pane.getChildren() is an ObservableList<Node>. The data list, row cell and data grid branches cast each getAttributes().get(i) to ObjectAttribute, so the attributes list is probably typed already. Two argument casts are also no-ops. One is (ModelElement)e, where e is declared ModelElement in the loop. The other is (DataGridComponent)item, where item is declared DataGridComponent.

I am dropping the casts rather than suppressing warnings, because the generic signatures already carry the type information and the casts add nothing. The creation reset in the tool-change listener goes from ((CreationModel) ...getAdapter(CreationModel.class)).reset() to a plain call chain, which reads better. Some casts stay because they do real narrowing. That includes (MenuImpl) masterMenu, (Pane) n after the instanceof check, (AbstractViewerEditor)getEditor(), (ActionComponent) e in allGroupable, and the casts of selectedItems.get(0) to AbstractDataView, RowCell, DataGridComponent and GridCell. (DataListComponent)item stays as well, because item there is an AbstractDataView. Removing any of these would change the static type and break compilation.

On edge cases, none of the null checks move. The code still checks that getViewer() is non-null before each lookup, that the returned adapter is non-null, and that cm is null before returning early in the creation-tool branch. A cast on a null value never threw, so removing it cannot change null handling. The generic return type only narrows statically, so a lookup that returns null still goes through the existing checks. One call site is different: the reset in the tool-change listener goes through Application.instance.getEditorManager().getViewer() and has no null guard. That matches current behaviour, and I am not changing it here. The odd string comparisons such as type == "datalist" are also outside this cleanup.

Other files need the same treatment. The scenarios contributor already drops its casts on the zoom item and the creation model. Other callers of getAdapter or createNode across the project probably have matching redundant casts and still need a look. This file only compiles cleanly if getAdapter and the collections involved really are generic in the way the removed casts imply. The compiler will catch any case where that is not so.

The compile is the main check, since behaviour must not change. A test can still pin down the behaviour these edits pass through. A selection of exactly one element should make the master menu's first entry visible. The second entry's visibility should follow allGroupable. The first child of each group, align and distribute pane should start disabled. Switching from the creation tool to the creation tool again should call reset on the CreationModel. The new-field menus should list one entry per data master attribute, in attribute order.